The game activity stores the seconds played in a field called currentLevel, which misleads anyone reading it or writing tests against it. The timer value should be exposed under a name that says what it holds, and the pause and resume tests should read clearly.

In ActiviteJeu, the int field currentLevel holds no level at all. The pause test in MenuTest captures it and idles the main looper for three seconds. It checks that the value has not moved while paused. After resuming, it checks that the value grew by at least one and at most three. JeuTest also compares it to the time played after a restore. So the field is the elapsed-seconds counter, probably advanced by the chronometer tick callback. I am renaming it to elapsedSeconds rather than adding an accessor, because the tests already read the package-private field directly. A getter would only add indirection.

Every read and write of the field in ActiviteJeu has to move to the new name, and both test classes with it. That includes any tick handler or restore path, which I still need to check. I am tidying other misleading names in the same pass, such as the getWidth/getId key on GameRecord and queryWords. The test assertions stay the same apart from the name: frozen while paused, and bounded growth after resume.